The shaking-condition override in RevenantRenderer is cluttered. It copies the revenant into a chain of throwaway locals before passing the level and coordinates to the shaking procedure. I want it cut down to read plainly, with the Entity and Level imports it no longer needs dropped, and with behaviour left exactly as it is.

Right now m_5936_ takes a RevenantEntity named _ent and assigns it to an Entity local. It then reads f_19853_ into a Level local and pulls x, y and z from m_20185_, m_20186_ and m_20189_. All of that goes into RevenantEntityShakingConditionProcedure.execute. None of those locals adds anything: the widening to Entity is only there so the fields can be reached, and they are already reachable on the RevenantEntity itself. I plan to rename the parameter to entity and pass the four values straight into execute, in the same order. Once the locals are gone, the Entity and Level imports are unused, so I'll remove them.

I'm not adding a helper or caching the position. That would go beyond a cleanup, and this override only needs to hand over the current world and coordinates. The evaluation order stays world, then x, y, z. A quick check that shaking still turns on and off under the same conditions as before is enough.